When I come back from a chat room to the chat room list, the old rows are still there. If reloading the list then fails, those stale rows just stay on screen as if they were current. The list should empty as soon as I return, so only rows that a fresh reload brings back are ever shown.

Right now the rooms screen probably keeps its adapter contents across a return and only swaps them when the reload answers. So a failed reload leaves the earlier rows in place, and a successful one hides the problem because it replaces them. To tell "cleared at once" apart from "replaced by the reload", the test first tells the stub to drop `ProcChattingList.URL`, so the reload fails. After that, a count of 0 can only come from the screen clearing itself. The app side, probably in whichever return callback the rooms activity reloads from, still needs a look and a change.

The test already holds the `rooms` activity instance rather than a controller for it. I drive it through the full return sequence with the `Instrumentation` from `ShadowInstrumentation`: pause, stop, restart, start and resume. That works whether the clearing lands in `onRestart` or `onResume`. It also matches what a real back navigation from the room does. The assertion that `list.getCount()` is 0 goes right after resume. That pins the behaviour that nothing stale survives a return, and that it does not depend on the reload succeeding.